The binding classes match variables and notify property changes using hard-coded integer ids such as 34. These ids silently go wrong whenever the generated id table is renumbered. The bindings should refer to variables by their named ids so they keep working after the table changes.

In ItemRoomBinding, setVariable compares variableId against the literal 34 before calling setFunRoomInfo. The setter then calls notifyPropertyChanged(34). That number only means funRoomInfo as long as the id table assigns it that value. If a variable is added or the table is renumbered, setVariable rejects the real id, or it accepts the wrong one, and the setter notifies a stale id. Nothing reports these failures. I will import the BR class from com.dratavan.xchat_android_core and use BR.funRoomInfo in both places, so the check and the notification stay tied to the same name.

Keeping local constants or adding comments would still leave a second copy of the number to drift. The same literals appear in many sibling bindings: 20 for click, 110 for viewModel, 0 for _all. Those all need the same replacement. Some of them have comments that cite the raw ids, which probably also need updating. A test should pass BR.funRoomInfo to setVariable and expect true with the info stored. It should pass an unrelated id and expect false.